The arm-pose mixin and the explosion mixin carry explicit casts on values whose types are already known. These casts are noise: they hide where type checks really happen and make the code harder to read. The code should read cleanly with the same runtime behaviour.

In the humanoid model mixin, both arm transformers are read with `state.getData(ArmPoses.RIGHT)` and `state.getData(ArmPoses.LEFT)`. Each result is then cast by hand to `IArmPoseTransformer`. The data keys are probably typed, so `getData` already returns the transformer type, and the cast adds nothing. In the explosion mixin, `original.call(...)` comes from an `Operation<List<BlockPos>>` or an `Operation<List<Entity>>`. It already yields a list that `ArrayList`'s copy constructor accepts, so the `Collection` casts are redundant too. Once they go, the `java.util.Collection` import is unused.

I keep the comment about `ClassCastException`. A mismatched stored value should still fail when it is assigned to the typed local, through the cast the compiler inserts, so the comment stays accurate. I still need to confirm that `getData`'s signature really infers the type from the key. Behaviour should not change: the right arm is applied before the left, null entries are skipped, and the mutable list copies work as before. A test should pin down that both arms still get their transforms and that a null entry leaves the vanilla pose.